The Javadoc comments in the chat tests still carry old journey codes such as "J18", "J13", "J24" and "J31", on the class comment and at the start of each test's comment. Nothing in the test suite explains what these codes mean, so they are noise for anyone reading or maintaining the tests. The comments should describe only the behaviour each test checks. This keeps the tests readable and stops them pointing at a numbering scheme that readers cannot look up. Other test files probably need the same cleanup.

The class Javadoc on ChatTest lists "(J18, J13, J24, J31)". Each test method's comment starts with one of those labels: chatTabListsSessionsAndSticksOneToTop has J18, chatFromProfileSendsReceivesAndFollows and longPressMenuOnAText both have J13, reportSendsTheChosenReason has J24, and customerServiceConversation has J31. After the label, each comment already says plainly what the test covers. So the codes add nothing that a reader can use, and the text after them stands fine alone.

The smallest correct fix is to drop the label and its colon from each comment and drop the parenthesised list from the class comment. Then I capitalise the first word of what is left. I considered changing the codes into links or a legend that explains them. That would keep a dependency on an outside numbering scheme, which is exactly what makes the comments confusing today. I leave the rest of each sentence as it is, so the meaning does not drift. Two methods share J13, and that needs no special handling because each comment already describes its own behaviour. The test bodies and assertions stay unchanged.

The other test classes that extend ImTestBase probably use the same labels, so I should search the test sources for the pattern "J" followed by digits in comments and clean those up the same way. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and a final search for the label pattern should come back empty.